The housing-services provider directory can only delete providers by INN. There is no way to check a payment's supplier against it or to list its providers. Callers need to confirm that a supplier exists, match its bank details, and list providers by INN and optionally KPP. One INN can have several provider rows.

The HSProvider entity today declares only HSProvider.deleteByInn, so nothing can read providers back by INN. The new lookup service needs every row for an INN, not a single result. The integration scenario loads two providers with the same INN and different BIC and account. The check must then succeed when the supplied details match either row, and a listing must return both. A getSingleResult-style lookup would break on that.

I'll add a named query HSProvider.findByInn next to the delete query. It selects all providers for :inn and orders them by id, so the list order stays stable and repeatable. KPP filtering stays in the bean rather than the query, because KPP is optional and a null KPP should match everything. The UpdaterJournal entity also gets a findSince query for the findUpdate endpoint. Tests should pin down the two-row listing, the match against either set of bank details, and the unknown-INN case.